The calculator screens disagree on the field names they use for a saved history record. Some write inputs, results, timestamp, name or material, while the record model expects one consistent set. Saving to history should compile and behave the same from every calculator screen, including the square tubing one.

In this screen, the save handler builds two plain-text blocks with StringBuilder. The inputs block is label : value : unit lines ending with the price unit spinner's selection. The results block ends with the volume unit text. The handler assigns them to record.inputs and record.results, then stamps record.time from Calendar in epoch milliseconds. Across the calculators, the CalculationRecord fields are being settled on the singular names type, title, input, result and time. Other screens also move from insertRecord to insert and from timestamp to time. Here only inputs and results need renaming. time and the insert call already match.

I am renaming the uses rather than adding alias fields to CalculationRecord, because duplicate fields would let screens drift apart again. The remaining screens that are not yet aligned, and the HistoryDatabase column mapping, still need a check. A test should confirm that a saved record round-trips with input, result and time populated.